The side-menu test stops once the empty favourites page appears, so nothing checks what happens when the user presses Back again from the menu. Pressing Back quickly on the menu should offer "Exit", and a second Back should ask "Do you want to close the app?". The test should confirm this so that leaving the app stays deliberate and is guarded by a confirmation.

Today menuChangesRowSetPersonPageAndEmptyFavourites walks through the menu. It opens it with Back, switches the row set, opens a person page, and ends with an empty favourites set that shows MyEmptyFragment and "No favourites yet". The exit path is never exercised, so a regression in the Back handling on the menu would go unnoticed. I am extending this test rather than writing a separate one because it already leaves the screen in the right state. Building a fresh test would mean repeating the whole home-and-menu setup.

Before pressing Back I wait one second with app.waitFor(1) so the previous navigation has settled. After the first Back the test should see "Exit" within 5 seconds. After a second Back it should see the confirmation text "Do you want to close the app?", and on failure it should print AppDriver.texts() for diagnosis. I am relying on waitForText for both checks, which tolerates the UI taking a moment to appear. I am also updating the test's doc comment to mention the exit confirmation.